In UnifiedSmsUpdatePage, the three places that move on to the next flow state each copy flowState.bindType into a throwaway local before passing it to FlowFactory.create. This is the only reason the page imports BindType. The code should read as directly as its neighbours, which are being cleaned of similar temporaries. Navigation behaviour must stay exactly as it is.

Right now the successful check, the cancel click and the successful verify response each assign flowState.bindType to a local called nextBindType. They then call FlowFactory.create with that local and flowState.origin. The two success paths attach result.data.token as verifiedToken, the cancel path does not, and then navigator.navigate is called. The local adds nothing. It is read once, right away, inside a callback where flowState is already reachable. So I will pass flowState.bindType straight into FlowFactory.create and delete the BindType import, which nothing else here uses. I considered pulling the three copies into one shared helper, but the token handling differs between the success and cancel paths. The sibling cleanups in SmsVerifyPage, LocalPhoneLoginGuide and SmsLoginGuide also only inline temporaries or drop redundant qualifiers and parentheses, so a small local edit matches them better than a new method.

Behaviour should not change. bindType was read at the same moment before, so nothing about timing or aliasing moves. The existing assumption that result.data is non-null whenever success is true stays as it is. Fixing that is a separate question and I am leaving it alone. I still need to compile to confirm that dropping the import leaves no stray reference. A test should check that each of the three paths calls FlowFactory.create with the current bindType and origin, that only the two success paths set verifiedToken to the response token, and that navigate receives the created state.